The promotion goods test proves the list loads and that the "已购满50元，可减5元" tip appears, but it never checks the two floating buttons on the list. A cart button that loses its words, or a back-to-top button that loses its picture, would slip through unnoticed. The test should also pin what each of those buttons shows.

Today the test waits for the tip in activity_promotion_promotion_liner_tv to read "已购满50元，可减5元" against the seeded cart, and asserts nothing else about that list. The cart button, activity_promotion_list_cart_btn, and the back-to-top button, activity_promotion_list_top_btn, sit on the same list, and nothing checks what either of them displays. The cart button should read "购物车". The top button is an ImageView, so the right check is that getDrawable() is not null, not any text.

For the cart button I use the ShownWords.of helper that the other tests use. It reads what the view shows, and that may not be the view's own TextView text, so matching on a plain getText() cast could be wrong. I place both asserts after the tip wait so the list is fully laid out. The new asserts need assertNotNull, ImageView and ShownWords imported. The test should fail if either button's word or picture goes missing.